In the course parameters wizard, declining the confirmation dialog for the "Macromedia" checkbox also unchecks the "other application" checkbox, and the reverse happens too. Cancelling one checkbox's confirmation should clear only that checkbox and leave the other box and the resources as they were. Otherwise the user silently loses a selection they made earlier.

Each checkbox listener in WizParams has the same shape. When the box becomes selected, it shows a warning via JOptionPane.showOptionDialog with Autor.OkStornoOptions. If the result is anything other than YES_OPTION, including closing the dialog, both other_aplication and macromedia are set to unselected, and the listener returns before touching the resources. The comment on the macromedia listener even says both boxes are cleared. That is the bug. Backing out of one choice should not wipe out the other, because the user never asked to change it. The fix is to clear only the box that raised the event: macromedia in its own listener, other_aplication in its listener. The early return stays, so Autor.man.setResources is still skipped on a decline. I'll reword the comment to match.

I could instead call setSelected(false) on the event source. The explicit field reference matches the current style and is just as clear, so I'll keep that. Later code probably sets resources assuming only one of the two kinds is active. Whether the boxes are meant to be mutually exclusive, and what happens to resources when both end up selected, still needs a look. A test should check that with the other box selected, declining or closing the dialog leaves it selected, unchecks only the triggering box, and leaves the resources unchanged.